Converting a "yyyy-MM-dd" string to a numeric value in the operator base class takes a needless detour. It builds a calendar object only to read the same timestamp back. Simplify this conversion so it is easier to read, while returning exactly the same numeric value.

In the String branch of the value conversion in Operator, I parse the text with a SimpleDateFormat of "yyyy-MM-dd". Then I create a GregorianCalendar, set its time to the parsed Date, and read getTime().getTime() back multiplied by 1.0. The calendar round trip contributes nothing. setTime followed by getTime returns the same instant, so the milliseconds equal those of the parsed Date. I can return the parsed Date's getTime() times 1.0 directly and drop the GregorianCalendar import.

Calendar and Date stay imported because the file still references them. Whether other branches still need Calendar is worth a quick check. Behaviour on bad input is unchanged: a parse failure still lands in the empty catch and falls through to whatever follows. A test should pin down that a valid date string yields the same epoch-millisecond double as before, and that a malformed string still does not throw.